The save path in SceneShotcutKeyActivity is hard to read. It opens the "account" preferences with a bare 0 and a comment explaining what that 0 means. It also keeps single-use locals for the host id and for the parsed rule start and end times, and it imports types only for those locals. I want this tidied into plain, direct code with exactly the same behaviour.

Right now the method reads host_id from getSharedPreferences("account", 0) through a SharedPreferences local named sp2. A comment is needed only to say that 0 means MODE_PRIVATE. Inside the `changed` branch, when accountNumber equals lastDevName, it parses setting.subtitle and setting.description with CommonUtils.parseDateTime into two Date locals and passes them to Stm32Commands.setRuleTime. Neither sp2 nor the Date locals is used anywhere else. I'll use the MODE_PRIVATE constant so the explaining comment can go, chain the getString call directly, and pass the two parse results straight into setRuleTime. That removes the need for the SharedPreferences and Date imports.

The order of evaluation stays the same. hostId is still read before the `changed` check. subtitle is still parsed before description, and both are parsed only inside the same account check, so any null or bad-date handling in parseDateTime behaves as it does now. Nothing observable changes, so no new test is needed. The existing save flow should still send the same rule times and read the same host_id. I'm also making the same kind of cleanup in SceneBackHomeActivity, where redundant locals shadow the start_time_tv and end_time_tv fields.